Callers across the app still read the current user straight off the `userModel` property of `UserManager.instance`. That includes the punch-header update in `MyPointListAdapter`. The user manager's access to the current user is changing to an accessor call, so every read site has to move to it. Behaviour must stay exactly the same.

When a point is punched and the user hasn't punched it before, `MyPointListAdapter` appends the user's avatar to `punchHeaders`. If the list is null it creates a new one-element list. Either way it reads the avatar from `UserManager.instance.userModel?.headImg`, falling back to an empty string. `UserManager` is moving to `getUserModel()` as the way to read the current user. So this read, and the matching ones in `PointListAdapter`, `PointDetailActivity`, `PointDetailDialog`, the profile-edit screens, the share screen and the location handler, all switch to the call. Other files probably need the same edit and still need a look.

I'm swapping the access only. The null-safe chain stays, and so does the `?: ""` fallback, so a missing user still adds an empty header entry. `PointDetailDialog` keeps its `!!`. A test should check that punching with a loaded user appends that user's `headImg`, and that with no user an empty string is appended. It should cover both the null-list and the existing-list branches.